WebViewAuthPresenter no longer fits the current ClientData and AuthUrls APIs. Config saving goes through the properties storage directly, and AuthUrls is built with parameter names that no longer exist, so the WebView auth flow does not build. It needs to compile again while behaving as before.

Right now the presenter reads the config container through ConfigReader. It saves the container by calling cd.getPropertiesStorage().save(container) on the ClientData instance. Then, depending on the client platform from AppClient.ClientSession, it builds AuthUrls for MOBILE or WEB using named arguments startUrl and finishUrl. ClientData probably now exposes setConfig as the single entry point for storing the container, and AuthUrls has probably renamed its parameters to startURL and finishURL, which breaks both call sites.

I switch the save to cd.setConfig(container) so that saving goes through ClientData rather than reaching into its storage. I keep the call before the links are read, which matches the comment about saving before applying. I still need to confirm that setConfig does persist the container and does not also apply it early. I rename the AuthUrls arguments for both platforms. Keeping them as named arguments is better than switching to positional ones, because start and finish cannot be swapped by mistake. A test should check that each platform gets its own start and finish URLs, and that the config is stored.